LoginActivity_ViewBinding imports its thread and super-call annotations from the unclear package c.b, as i_2 and w0. That hides what the constructors and unbind() promise. They should use the standard AndroidX annotations, like the other view binding classes in the project.

Today LoginActivity_ViewBinding marks both constructors with @w0 and unbind() with @i_2, imported from c.b. The names are opaque. Lint and readers cannot tell that the constructors must run on the UI thread, or that an override of unbind() must call super. From how they are used, w0 probably means UiThread and i_2 probably means CallSuper. The sibling bindings for AboutActivity, BabyInfoActivity and MessagesFragment get the same cleanup. Another activity binding moves from android.support.annotation to androidx.annotation. So the project-wide target is clearly androidx.annotation.

I replace the two imports with androidx.annotation.CallSuper and androidx.annotation.UiThread and swap each use. These are annotations only, so the binding logic does not change. That logic is the decor-view delegation, the findRequiredViewAsType lookups, and the "Bindings already cleared." throw. I still need to check that the androidx.annotation dependency is on the classpath and whether anything else imports c.b. A build plus the existing login screen flow is enough to check it.